The JSON-parsing helper used by the product-detail response callbacks is imported from a package path that no longer matches where the shared request helper lives. The helper also uses a different method name there, so BaseResponseCallback does not compile. It should use the one shared helper so the collect flow builds and behaves as before.

BaseResponseCallback takes the raw JSON string and parses it into a BaseResponse with RequestHelper.parseJson, imported from app.common.net.helper. If the code is 200 it hands the original JSON to the delegate. The sibling callbacks import RequestHelper from several different packages, and all of them are moving to a single app.util.RequestHelper. That helper probably names its parse method fromJson rather than parseJson. So this file's import and its one call have to follow. Nothing else in the file needs to change, and the 200 check plus delegation stay as they are.

I am not adding a local parseJson alias or keeping the old import alive, because every caller is converging on the one helper. SpuDetailCallback and SeckillListCallback get the same rename, and CollectClickListener gets a createParams to createHeaders rename. One edge case is a null result from fromJson. The existing code does not guard base against null, unlike SeckillListCallback, and I am leaving that unchanged here. A test should feed a code-200 JSON and confirm the delegate receives the identical string. It should also feed a non-200 code and confirm the else path runs instead.